The yourLaunch2 callers disagree on what they call the failure and success callbacks. This file uses fail and success, while others use error, exceptionBlock, action, onNext or nextBlock. Callers should use one naming so the API is predictable and reads the same across the codebase.

In AccountInfoCache, both accountInit calls pass yourLaunch2 a fail lambda and a success lambda. The fail lambda invokes onCallback with null and shows a toast. The success lambda stores a non-null result in cacheMap, and a null result leaves the cache untouched. Elsewhere the same helper gets error/successCallback, exceptionBlock/nextBlock, action/success or onNext. The standardised parameters are onError and onSuccess, which also match the onError/onSuccess extensions on Result. I'm renaming the named arguments in both calls to onError and onSuccess. The bodies stay exactly as they are, so caching and callback behaviour do not change.

Every other yourLaunch2 caller must be renamed along with this one, or compilation breaks. Some callers are moving to Throwable? in their error types, so I should check whether it becomes nullable here too. If it does, I need to confirm that ToastUtil.showShort accepts a nullable value. This is a compile-level rename, so the main check is that it builds. A test should confirm that a success still fills cacheMap and that a failure still calls onCallback with null.